The lifecycle hooks on the base Screen class have names that do not match what they do. onPause is where the scene manager is created and onResume is where it is released. The exitRequested flag really means a level-up hint is showing. The hooks for the intro screen (id 1000) are called onEnterGame, updateGame and onExitGame, though they handle intro keys, update the intro and draw it. These names mislead anyone reading or overriding them. I want every hook and the flag named for what it does, with no change in behaviour.

Right now Screen's tick, for screen id 1000, calls onEnterGame on key input, then clears exitRequested and calls updateGame. Other screens call updateTimer when SaveData.currentScreen is below 12 and the id is not 1007. After that, onRequestExit runs whenever exitRequested is set. In paint, id 1000 renders as 1001, switches back, and calls onExitGame. drawHint runs while exitRequested holds. LoadingScreen calls onPause for screens below 12, and GameView.changeScreen calls onResume before release(-1). In GameScreen3, onPause builds the ScreenManager, onResume releases it and nulls it, and updateTimer drives sceneManager.update. beginShow saves, sets exitRequested and zeroes age. onRequestExit raises score while age is under 5 and clears the flag once age passes 7. The field's Javadoc already says it means a level-up hint, so the name is the problem, not the logic.

I am doing a pure rename rather than adding more comments, because the callers in LoadingScreen and GameView read as pause/resume and the comments would keep fighting the names. The new names follow the hook's job: start and leave for the manager lifecycle, intro-specific names for the 1000 hooks, hint names for the flag, its tick hook and beginShow, and events for the per-tick manager update. All call sites and overrides have to move together. That covers GameScreen3, LoadingScreen, GameView, and the comments in StageScene, MenuScreen and FrameworkTest that mention onPause.

The risky edge is that these hooks are overridden without @Override. Any subclass I miss would keep the old name and silently stop being called, so I need to search the whole project for each old name. The existing FrameworkTest flow through LoadingScreen should still pass unchanged. A useful test would check that the scene manager is non-null after a level loads and null after changeScreen. It would also check that the hint flag clears after the age passes 7.